Fragment-scoped presenter factories each extend a generic base class called PresenterFactory, but it is imported from many unrelated packages. Every one should extend a single shared base from the di package, so they follow one convention and are easier to find and maintain.

DelayedCheckInPresenterFactory extends PresenterFactory<DelayedCheckInFragment>, imported from the presenter package. Its sibling factories get PresenterFactory from presenter, presentation, mvp, factories, presenters, tn and di. That is probably several copies of one generic base, or inconsistent aliases of it. The class does more than build presenters: one sibling factory creates a store, and several read parameters or routers from the fragment. So I am adopting one base in di named FragmentParamsModule, parameterised by the fragment type, and moving every factory onto it. I am not picking one of the existing PresenterFactory imports, because the name would still mislead and the clash would stay.

Only the supertype and its import change in each factory. The class names, their methods and their doc comments stay as they are. I still need to check that FragmentParamsModule offers every member the old bases gave these subclasses. I also need to find the remaining users of the old PresenterFactory types so they can be migrated or removed. A compile of all these modules is the main check that nothing broke. Existing presenter-creation tests, such as the one on the DelayedCheckIn initial state, should behave exactly as before.